The helper behind every animated colour transition in the widget drawers and theme screens goes by a meaningless name, `zw7`. It drives the switch track and thumb, option fills, tile fills and the preview edge. Anyone reading these call sites cannot tell that they animate a colour toward a target using the theme's motion settings. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Today each animated colour in `WidgetDrawers` and `ThemeScreens` calls `zw7.a(target, spec, label, composer)`. The spec is built with `zt9.h0(duration, 2, easing)` from the theme's motion, and the call returns a holder for the animated colour. The labels "switch track", "switch thumb", "option fill", "tile fill" and "preview edge", along with two nearby comments, are the only hint of what the call does. The class name tells a reader nothing. I want to rename the class to `ColorAnimations` and leave the method `a`, its arguments, labels and return types exactly as they are. That way the change is purely a matter of naming and cannot alter timing or colours.

I could also rename `a`, `zt9.h0` or the return types like `r48`. That would spread the change much wider and mix concerns, so I'm keeping this step to the one class. The class itself has to be renamed, probably along with its file, and every reference must be updated. That covers the switch drawer, the option drawer and the tile drawer here, the preview border in `ThemeScreens`, and possibly other callers I still need to search for. A stale reference would simply fail to compile, so a full build is the main check. Beyond that, existing UI tests should still see the same animated colour for checked and unchecked switches and for selected and unselected tiles.